The app host can only follow the app forward. When a screen asks for a runtime permission, nothing shows it and nothing can answer it, so flows that need a permission stall. When an activity finishes, the host keeps showing and tapping the finished screen instead of going back to the one beneath it. A run should show a pending permission request as the system prompt would, let -Dtaps answer it with 允许 (allow) or 拒绝 (deny), and return to the previous activity when the one on screen finishes. That way whole user journeys can be driven from the command line.

Today `open` builds the resolved activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the `Activity`. `follow` idles the main looper in rounds and swaps `current` for whatever activity the app starts next. Nothing keeps the earlier activities or their controllers. So when the screen on top calls `finish()`, the host has nothing to go back to. It keeps screenshotting and tapping a finishing activity, and the one below is never resumed. Permission requests get no handling either. Robolectric's `ShadowActivity` records them, but nobody ever calls `onRequestPermissionsResult`, so an app waiting on that callback just sits there.

For navigation, I'll keep a deque of `ActivityController`s with the screen on top first. `open` pauses the current top before it pushes the newly set-up controller. Only the controller can drive the lifecycle, which is why I store controllers and not activities. In each `follow` round I walk the stack and remove any controller whose activity `isFinishing()`, then take it through pause, stop and destroy. If the top was one of those, I log "back to …", resume the new top, and reset `round` so the activity that returns gets its full idle budget, as a freshly opened one already does. The guard `STACK.size() > 1` keeps the last activity even when it finishes, so the main loop always has something to show. An activity lower in the stack that finishes is dropped without touching the one on screen. `open` and `follow` then no longer need to return anything, and the main loop reads the top with `STACK.peek().get()`.

For permissions, the prompt is a system dialog the app never draws, so there is no view to find or tap. I'll treat it as part of the screen. `show` appends a text line naming the requested permissions and the two buttons 允许 / 拒绝. In the tap loop, if a request is pending and the tap text is one of those two words, I answer it directly and skip the view search. Any other tap text, or one of these words when no request is pending, still goes to `find`, so an app's own button labelled 允许 keeps working.

Answering means granting through the application shadow and passing results of zero, which is `PERMISSION_GRANTED`, or else filling the results with `PackageManager.PERMISSION_DENIED`. Then I call the activity's `onRequestPermissionsResult` with the request's code and permissions.

One catch: `getLastRequestedPermission()` keeps returning the same request after it has been answered. I'll remember answered requests in an identity-based set. A new request from the app is a new object and shows up again, and an answered one stays hidden. I use identity because I can't rely on the request type defining equality, which is probably not the case. That also gives the `continue` after answering a useful effect: the next screen is followed and shown after the app reacts to the result.

A test should pin down several things. Tapping 允许 grants the permission and delivers granted results, and tapping 拒绝 delivers denied results. Once answered, the prompt text no longer appears on later screens. The tap words fall through to a normal view search when no request is pending. When the top activity finishes, the host returns to the activity below and resumes it. A lone root activity that finishes is kept rather than leaving the stack empty. The class comment also needs a line describing the prompt and its two tap answers.